The ButterKnife view-binding classes don't all look up views the same way. This one, EditPreferenceActivity_ViewBinding, and its siblings go through a separate `binding.ViewFinder` helper, and some of them use different lookup variants. All of them should use ButterKnife's own required-view-as-type lookup, so that a missing or mistyped view fails the same way, with the same field-named message, on every screen.

Right now the EditPreferenceActivity binding constructor fills tvSave, ivClose, flPreference and flOutfit through `ViewFinder.findRequiredViewAsType`, imported from `binding`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The sibling bindings are inconsistent. SeeMeDataActivity uses `ViewFinder.findViewAs`, GiftSomePop uses `ViewFinder.findViewAsType`, and I can't be sure from the names that those enforce the "required" check. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same parameter order. That makes this a swap of the import and the receiver, with every argument left alone.

I'm choosing Utils over standardising on ViewFinder because Utils belongs to the library these Unbinder classes already depend on, so it takes the project-local indirection out of the way. The same substitution applies to EditCharact, EditInterest, EditSignature, SeeMeData, ActivityRulePopup, GiftSomePop and probably other bindings. Where a file used the findViewAs or findViewAsType variants, moving to the required lookup may change behaviour: a missing id would throw instead of quietly leaving a null. That needs a check. After the sweep I'll also check whether anything still references `binding.ViewFinder`. A test should inflate each layout and bind it without error, and it should confirm that a missing id throws an error naming the field.